When choleskyRoot is given a matrix that is not symmetric positive definite, it prints a message and terminates the JVM with exit status 0. Scripts and batch jobs therefore see the failed run as a success. The program should still stop in this case, but it should report a failure status. A test should confirm this behaviour.

Right now choleskyRoot in ExtendedColtMatrix builds a CholeskyDecomposition and checks isSymmetricPositiveDefinite. If that check fails, it prints "Cholesky: matrix was not symmetric and positive definite" and calls System.exit(0). Zero means success to any calling shell, which is wrong here. Throwing an exception to the caller would be cleaner. However, the method is documented as stopping the JVM, and existing callers probably depend on that, so I'm keeping the exit and only changing the status to 1. The comment that mentions status 0 needs the same update.

For the test, I'm extending the existing Cholesky test in LinAlgTest. It still checks the 4,2/2,3 case, and then it tries {{1,2},{2,1}}, which is symmetric but has a negative eigenvalue. To catch the exit without killing the test JVM, I install a SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else. The test asserts the message is "exit 1" and calls fail() if no exit happens. The manager is reset to null in a finally block so it doesn't leak into other tests. Newer JDKs may refuse setSecurityManager, which probably needs a look.